The navigation screen no longer builds against the current shared networking and banner code. It reaches the HTTP client through an accessor form that other screens have stopped using. It also looks up the advertising banner without the item and adapter types that the banner widget now needs. I want this screen to compile again and to use the same access style as its sibling screens. Its behaviour must not change: it should still load classifications, adverts, hot goods, hot anchors and guess-you-like items, and the banner should still animate, show its indicator and respond to clicks.

Right now NavigationFragment calls `RetrofitClient.instance.invokePost(...)` in five places: getClassifyList, getAdvList, getHotGoods, getHotAnchor and getGuessList. Elsewhere in the project, BusinessActivity is moving to `RetrofitClient.getInstance()`, and ExtensionActivity and AccountListActivity already use that form. So the property-style access probably no longer resolves, because the client is now reached through an explicit getInstance accessor. I'll switch all five calls to `getInstance()` and leave each endpoint path, parameter map and CommonSubscriber setup exactly as it is.

The banner is the second problem. getAdvList uses `findViewById<Banner>(R.id.banner_adv)` three times: once to add the RotateYTransformer and CircleIndicator, once to assign the adapter, and once to call start. Kotlin rejects Banner used as a raw type when the class is generic, and it appears to take an item type and an adapter type. This screen binds AdvBean items through ImageNetAdapter and already registers an `OnBannerListener<AdvBean>`, so `Banner<AdvBean, ImageNetAdapter>` is the natural choice. ShoppingFragment is getting the same parameterisation, so the two stay consistent. A star projection would also compile, but assigning `adapter` through a projected type is likely to fail or need a cast. The concrete type is clearer.

I'm deliberately keeping the three separate lookups rather than holding the view in one local variable. That keeps this change limited to fixing the build. The null-safe calls after `requireView().findViewById` stay as they are. One thing still needs a check: ImageNetAdapter has to be declared against AdvBean in a way that satisfies the banner's adapter bound. If it isn't, the type arguments won't line up.

For verification, the project compiling is the main check. I'd also run the screen to confirm that all five requests still fire against the same endpoints. The advert banner should rotate with the Y transformer, show the circle indicator, start autoplay and deliver AdvBean clicks to the existing listener.